The image loading task, like several other classes here, uses names that say nothing or mislead. The string passed to the URL parser is called `bitmapUrl_HEIGHT`. The two integer size parameters are `constHEIGHT` and `constWIDTH`. A `downloadContext` local only copies `context`. Anyone reading or changing the size handling has to guess what each parameter means. I want names that match what each value holds, with no change at all to how images are fetched, cached or retried.

`doInBackground` unpacks its `params` array by position. Index 1 is the image URL. Index 2 is a string that is only passed on to `AddressRepository.parseUrl` when `loadMode` is 1, so it is an extra argument to the parser, not a height. Indices 3 and 4 are integers guarded by the `params.length` checks. Index 5 is `loadMode`. The names don't match: index 2 is called a height, and index 3 is called height while index 4 is called width. I am renaming index 2 to `extra`, and indices 3 and 4 to `width` and `height`. That order is my reading of how callers such as `loadImage` pass sizes, probably width first, but every caller I find passes the same value twice for a square image. So I still need to check the `loadImage` signature before I trust the order. `downloadContext` is just `context` under another name, so both `HttpClient.download` calls, the first try and the retries, can use `context` directly.

This is purely a rename. Array indices, guards, the retry loop and file handling all stay as they are, so no behaviour should change. The same tidy-up is happening in the web view client, the logout runnable, the person detail adapter and the WeChat share task, so the naming should be consistent across them. Because nothing observable changes, the useful test is that an image still loads, with and without `loadMode` 1, and is written to the same cached file name.